Two refresh failures need fixing. Refreshing while signed in with a username that contains a plus sign should keep the session. If the portal returns an HTML page, such as a maintenance notice, instead of account data, the app should show the usual network-error message and stop counting the refresh as running.

A refresh runs through the account loader. It builds a form body from the parameters and posts it as a StringEntity. The body is probably not encoded so that a literal "+" survives, and the server likely reads it as a space. The username then no longer matches, and the status is probably wiped instead of staying "loggedin". The loader only parses a body it actually received, and it catches only JSONException around parsing. An HTML page probably gets past that path, so it is not mapped to the network-error outcome. That leaves the "running" preference stuck at "true". I still need to check how the result handler treats such a body before deciding where the mapping belongs.

To pin both cases down, I'm adding tests to the refresh suite. The first signs in as a plus-sign user, clicks refresh, and waits until the refresh count reaches zero or the status empties. It then asserts status "loggedin" and the "Refreshing" toast. The second uses the servePage helper, which answers every HTTPS request with a fixed maintenance page over the portal's own keystore. This exercises the real TLS and parsing path instead of a mocked client. After the refresh finishes, the test asserts the red networkerror toast and "running" equal to "false".